The first stove item card ever built sits at a different vertical offset than every later card. Also, when an offer has a ruby price, the sapphire price that follows is drawn on top of it. Cards should line up consistently and prices should stack cleanly.

The StoveItemCard constructor passes y + padding / 5 to super before the one-time scaling block runs. So the very first card uses the unscaled padding; the old comment puts it at 50, giving an offset of 10. Every later card uses the scaled value. I can't move the super call below the scaling, so I compute the value scaling would produce inline. That is padding / 2 when !scaled and ServiceConfig.paused. Otherwise it is padding unchanged, which covers both cards built after scaling and the case where the halving probably doesn't apply. I still need to check that the scaling block halves padding under exactly that ServiceConfig.paused condition. If it doesn't, the first card will still drift.

In the draw code, the ruby branch calls HudText.drawLabel but never advances top. The sapphire price then lands at the same y. I add padding + left to top after the ruby label, matching the "shift by text height" step. A test should check that the first and second cards get the same y offset, and that ruby and sapphire labels end up at distinct tops.